Several toasts in the produce details screen are created with a bare integer literal `1` as the duration instead of the named duration constant. Lint flags this, since `makeText` expects one of the documented duration values. A reader also can't tell at a glance how long the message shows. The toasts for the previous and next navigation, the internet-problem message and the server response should name their duration explicitly. What the user sees should stay the same.

In `producedetatails`, the handlers for previous and next show messages through `Toast.makeText(..., 1)` when there is no value or when the connectivity check fails. The Volley `onResponse` listener does the same, both for the raw `response` and for the `result` string in its else branch. The value `1` equals `Toast.LENGTH_LONG`, so these calls work today. Even so, the literal hides intent, and Android lint reports it as a wrong constant because the duration parameter is annotated to take only the named values. I'm replacing each `1` with `Toast.LENGTH_LONG` rather than switching to `LENGTH_SHORT` or a custom duration. That keeps the on-screen duration exactly as it is now, which is what the task asks for. The contexts passed in are untouched: `getApplicationContext()` in most places and `producedetatails.this` for the raw `response` toast in the response listener. The message strings are untouched too.

There is no behavioural edge case, since the integer value sent to the framework is identical. Other `makeText` calls elsewhere in this class or project may use the same literal and probably deserve the same treatment, but that needs a separate look. There is nothing meaningful to unit-test here. The check is a lint run coming back clean on these calls, plus a quick manual pass showing each toast still appears for the long duration.